In the slide-down panel, dragging back past the starting edge leaves the child at whatever height the last move event set, instead of snapping to fully open or fully closed. A cancelled gesture, for example when a parent steals the touch, also leaves the panel half-open. The panel should always settle cleanly, so it never ends up stuck partway.

In SlideDownShowLayout the ACTION_MOVE handling has two branches. When the panel is expanded, a positive offset (dragging down) is skipped with a break. When it is collapsed, a negative offset (dragging up) is skipped the same way. So if the finger drifts back past the origin, the move events stop updating setChildHeight and lastOffset. The child keeps the last intermediate height, which can be well short of full or zero if the move was fast. I clamp offset to 0 rather than breaking. The normal path then runs: the height goes to slideHeight when expanded or 0 when collapsed, and lastOffset resets. Clamping beats breaking because it keeps height and lastOffset consistent with the finger's real position.

The second problem is that ACTION_CANCEL is not handled at all, so the settle logic in ACTION_UP never runs for a cancelled gesture. I let ACTION_CANCEL fall through to ACTION_UP in both branches, so a cancel snaps or falls back under the same rule as a release. Tests should check that crossing back past zero, then releasing, leaves the height exactly at the start value. They should also check that a CANCEL mid-drag settles the panel the way an UP would.